The target-pack tests carry their own copies of the test helpers: creating a JCOP project on a card API, waiting on a condition while the UI runs, running a step on the UI thread, and reaching the simulator. The core plug-in's in-host tests already have a fixture that does most of this. Keeping two sets of helpers in step is a maintenance burden and invites drift. The target-pack tests (RomizerTest, ProfilerViewTest, CardLibraryTest and others) should use the core fixture for these generic steps. The target-pack fixture should keep only what is specific to target packs.

Today the target-pack Fixture defines its own project(name, api). It deletes any existing project, calls JCPlugin.createNew with src, bin and scripts, sets the API id, configures each library from BuilderUtil.getLibIds, and saves. It also has ui, which runs a step with syncExec and rethrows what it threw, and await, which polls for up to 20 s while letting the UI run. Alongside these it holds the target-pack-specific helpers: counter, target, config, cardManager and hex. The core JcopFixture already creates JCOP projects on a card API and handles builds and UI steps, so these pieces are duplicated. Tests written on each side can drift apart in how a project is set up.

I'll move the generic pieces into JcopFixture and widen its doc comment so it covers plug-ins that build on the core. That means it gains newProject, await, ui and remote, the last of which opens a JCTerminal to the simulator. Fixture loses project, ui, await and Step, plus the imports only they needed. I'll keep counter, target, config and cardManager in Fixture because they depend on target-pack things. An alternative is to have Fixture delegate to JcopFixture. I'd rather have one name per helper than thin wrappers.

In RomizerTest this means calling JcopFixture.newProject and JcopFixture.remote and adding the import. ProfilerViewTest and CardLibraryTest get the same treatment, and any other test that still calls the removed methods will stop compiling until it is moved over. counter in Fixture probably relied on its own auto-build join, so it needs checking that it still builds the applet. newProject has to keep the delete-if-exists behaviour so reruns start clean. The existing tests are the check: mask build, profiler markers and library resolution should still pass unchanged.